The phone test helpers wait for a scene to come up, but a test that then asks for another scene switch can have it silently lost, because the engine's opening effect may still be running. Tests also cannot read the private state a job changes. Tests need a reliable way to arrive at a scene and inspect that state.

In this test helper class, awaitScene waits for a scene id, for example MainScreen.scoreScene. For scenes that load without a pause, the engine's opening effect outlasts that wait. A scene switch requested while the effect still runs is dropped. So a test that hops from scene to scene right after awaitScene is flaky. The signal for the effect is GameEngine's private static flag "effecting". I read it through a small reflective helper, field, rather than widening the engine's visibility just for tests. The same helper lets tests check private scene state a job changes. It takes either an instance or a Class (for static fields), and it walks superclasses because fields are often declared in a base scene.

The new arrive method calls awaitScene, then uses waitUntil with a Condition polling that flag until it goes false. A missing field turns into an AssertionError naming the field, and an inaccessible one into an AssertionError wrapping the IllegalAccessException. A test should show that a switch issued right after arrive is honoured. The call sites that currently use awaitScene before switching scenes probably need moving to arrive.